The feed menu needs a Dashboard entry that opens a summary of the last 24 hours of the follows' network: figures, popular notes, people and trending hashtags. Each summary item should lead to its feed mode, profile, note or hashtag. Today no such screen exists, so users have no overview of recent activity among the people they follow.

The class ku1 maps each ViewModel class to a Provider that builds it from the registry. It also keeps a list of ViewModel classes it serves. The new "feed_dashboard" route in NavHostContent asks the entry's ViewModelProvider for a FeedDashboardViewModel through the hilt factory. Without an entry in both places, that lookup probably fails at runtime. So I am adding a Provider that passes the model what it draws on: the feed repository, nostr service, ConfigStore2, ChannelSubscriber, TimelineLoader, ReelsFeedController and a fresh AccountRepository. The casts follow the pattern of the other entries. I am also adding the class to the served list next to HashtagSuggestViewModel.

I am not building the model inside the route, so it survives recomposition and is scoped to the back-stack entry like the other routes' models. The test should open the dashboard from the feed menu with a loopback relay holding one note of today from a followed author. It should then check that the screen counts that note as one post, with the cached snapshot cleared first.